The load-error logging test in ReceptenWebTest passes a bare -2 as the error code to the WebView client's onReceivedError. A reader cannot tell what that number means. The test should say which WebView error it simulates, so its intent is readable and it stays tied to the platform's meaning of that code.

In loadErrorIsLogged, the test launches the activity and calls onReceivedError on the WebView client with the literal -2, the description "host lookup" and the URL "u". It then checks that an error-level log says "errorCode = -2 description = host lookup failingUrl = u". The literal -2 is a magic number. The description hints that it means a host lookup failure, but nothing in the code confirms that.

I'll pass WebViewClient.ERROR_HOST_LOOKUP instead, which means importing android.webkit.WebViewClient. I'm leaving the expected log message as the literal "-2". The assertion should pin the exact text the activity writes, and the constant's value is -2, so the check stays the same. Building the expected string from the constant would hide a formatting change. The call goes over the line limit, so I'll wrap its arguments. No production code changes, and the behaviour the test pins down stays the same.